The moist-air process frames reach the water/steam property model through `project.corpsSelector`. That is a misleading name for what is really the project's water substance. These frames should get saturation temperatures, saturation pressures and enthalpies from a clearly named project-level water reference, and the numbers they compute must stay the same.

Today SupplyProcessFrame calls `project.corpsSelector.enthalpyAt(pressure, temperature, 0.)` when the inlet is above 273.15 K. It also calls `project.corpsSelector.Tsat_exact(inletStream.pressure)` to get the upper bound for the "qprime" bisection, which starts at 149.3. The same field is used in DesiccationFrame, CoolingFrame, HeatingProcessFrame, WaterSteamHumidFrame and the shared `solveQprime` in MoistProcessFrame. Every one of those uses treats it as water. The project class imports `thermo.corps.Water`, so the clearer route is probably a dedicated `water` member on the project.

I'm renaming the access path at every call site. I'm not adding a local helper or caching the object per frame, because the project is the single owner of this state. The arguments, bounds and the 1e-5 tolerance stay as they are, and the below-273.15 K fit branch is left alone. I still need to check that `project.water` is set up before any frame's calculation runs and that nothing else still reads `corpsSelector`. A test should confirm that the outlet q' and temperature for a few supply and heating cases match the earlier results.